In the order job tests, two tests repeat the same four-step walk to the "to receive" order list: log in, open Mine, tap the to-receive shortcut, and take the next activity. The same kind of repetition runs through the cart tests, in reaching the cart's order confirmation and in choosing a payment channel and committing. The tests should read as what they check, not the taps that get there, and a change to one path should need only one edit.

At present `listAndFilterOrders` and `orderDetailConfirmReceiptAndReorder` each run `next(login())`, click `R.id.navigation_mine`, click `R.id.order_wait_recieve`, and call `next(main)` to get the list activity. Neither test uses `main` after that, so the whole sequence can become one private function that returns the `Activity` for the to-receive list. Each test then starts from that list. I keep the helper private and name it for what it returns, and I give it a short doc comment the way the tests already have. A shared base-class helper is not worth it, because only this class walks this path.

Behaviour has to stay exactly the same. The clicks happen in the same order and the list is still the activity started from main, so the check that `currentItem` is 3 still holds. The cart tests get the same treatment: one helper settles the cart, and another picks a pay channel and commits. No new assertions are needed. Passing the existing tests unchanged is the proof that the helpers match the old inline steps.